The phone screens send call actions with bare integer codes: 0 to call, 1 to accept, 2 to reject, 3 to hang up. Readers have to remember these codes, and comments restate them. The action a screen sends should be readable at each call site, so a wrong or mismatched code is easy to spot.

In CallingScreen, both hangup() and onClose() call RpWorldNetwork.send(3, ""). The other phone screens use 0 for placing a call, 1 and 2 for accept and reject. Nothing at these call sites ties the numbers to their meaning. The mapping probably lives where the server decodes the C2S payload. I want named constants on PhoneC2SPayload, namely CALL, ACCEPT, REJECT and END, so every screen refers to the same definition. In this file that means importing PhoneC2SPayload and replacing 3 with END in both places. I considered an enum, but send() takes an int today, and constants keep the wire format and its signature unchanged.

The constants must keep the values 0 to 3 exactly, or old server handling breaks. The same swap is needed in EmergencyScreen, DialerScreen, ContactsScreen, CallLogScreen and IncomingCallScreen. The comments in IncomingCallScreen that still say "sends 1" or "the same 2" should be checked too. A test should assert that each constant equals its old number.